The parameter dialogs decide how to show and round values by comparing a precision setting against bare numbers: 3 for whole numbers, 4 for one decimal, 5 for two decimals. These codes are repeated across the NIBP, default, numeric and ruler-based dialogs, and only comments say what they mean. That makes the code hard to read and easy to get wrong when a dialog is edited. The codes should have meaningful names everywhere they are used. What each dialog displays must not change.

In NIBPParamDialog the precision code drives four things. When it is 3, the ruler step is 10 rather than 1 and the SBP and DBP values are shown as whole numbers. In the formatting switch, 3 uses Integer.toString while 4 and 5 use Float.toString. getRoundValue rounds to tenths for 4 and to hundredths for 5. All of this depends on the reader remembering what 3, 4 and 5 mean. The only guide is comments such as "Code 3 uses a ruler step of 10". NIBPParamValuesDialog, DefaultParamDialog, NumericParamDialog and ParamValuesDialog have the same switch-on-int pattern. NumericParamDialog also uses the codes in its input filter.

I plan to add three named int constants, UNIT_PRECISION, TENTH_PRECISION and HUNDREDTH_PRECISION, to a small CustomParamPrecision holder in the model package, and use them in every place that compares against the codes. I am not introducing an enum because mPrecision comes from CustomParamConfig.getPrecision() and from constructor arguments as an int. Switching to an enum would mean changing the config model and its callers, and this change is only meant to make the code readable. The constants must be compile-time constants (static final int) so they are still valid as case labels.

Behaviour has to stay exactly the same. The constants must equal 3, 4 and 5, and the default branches that handle any other code stay as they are. A test should check each dialog's formatted output and rounding for each named precision and for an unknown code. For NIBPParamDialog it should also check that the ruler step is 10 only at UNIT_PRECISION. Other code that compares against these numbers directly probably needs a look as well.